The layout fields shared by form items have names that say the opposite of what they hold. In the icon-and-text choice item, `gapY` is added to the width when the icon sits left or right of the text, and `gapX` is added to the height when it sits above or below. `extraY` and `extraWidth` actually hold the measured content height and width. Anyone changing the layout code has to reverse-engineer each field before touching it, and mistakes are easy to make. The fields should have names that match their meaning, and layout and painting must behave exactly as they do now.

Today the choice item's `layoutContent` handles LEFT and RIGHT icon placement this way: it adds `gapY` to the icon width, lays out the text in what is left, and then raises `extraY` to the icon height if the icon is taller. In that case it records `iconOffsetY` so the text is centred. For TOP, BOTTOM and centred placement it adds `gapX` to the icon height, adds that to `extraY`, and widens `extraWidth` to the icon width if needed. `paintContent` then uses `extraWidth` and `extraY` to position the image. Each of these fields is used in the opposite axis to what its name suggests, or means something other than "extra". That is what makes the code hard to follow.

The real meanings are these. `gapY` is the horizontal gap between icon and text, and `gapX` is the vertical gap. `extraWidth` and `extraY` are the content width and height. In the base item, `borderLeft` through `borderBottom` act as outer margins, and its `iconWidth` is really a border depth taken from the accessory or icon. I want all of these renamed in the base item (to `horizontalGap`, `verticalGap`, `contentWidth`, `contentHeight`, the margin names and `borderWidth`) and everywhere they are read.

I am doing this as a pure rename rather than adding comments or changing logic. Comments beside misleading names keep going stale, while correct names fix every use at once. Behaviour must not move. In particular, `super.layoutContent(maxWidth, maxHeight - iconWidth)` subtracts a width from the height hint. That looks odd, but changing it is a separate question, and I will leave it alone here.

There is one trap. The choice item assigns its own `iconWidth` from the image, while the base item's old `iconWidth` becomes `borderWidth`. I still need to check that the choice item's `iconWidth` resolves to a field it declares itself, and not to something that disappears. The same rename has to reach every subclass and user. In the check item, `markWidth` becomes `horizontalGap` plus the mark width, and it grows `contentWidth`. Its paint parameters become `left` and `right`. The popup choice group's padding sum, scroll adjustment and `internalY` need the same treatment, and there are probably others I still need to find. The style table's field names change too, so whatever fills them needs updating.

Tests should show that layout numbers are identical before and after the rename. For side placement, a 20-pixel icon with 12-pixel text should still give an offset of 4 and a height of 20, and the width should include the icon plus `horizontalGap`. A full-width right-aligned item should still put the icon at the right edge. Stacked placement should add `verticalGap` to the height.